On the account screen, two dialog cases are not covered by tests. In the grade picker ("选择年级"), a user with no grade yet may press confirm without picking a row. That should simply close the dialog and leave the grade label as it was. After account deletion ("注销成功"), the confirmation dialog should no longer be on screen.

The existing account test opens the grade dialog, waits for the list, picks row 1 and confirms. It never checks what confirm does when nothing is chosen. For a user with no grade yet, that case probably has no selected grade to fall back on. It could crash, write an empty or wrong grade into the label, or leave the dialog open, and the app code for it still needs a look. I want the test to pin the wanted outcome. I record the grade label text before opening, wait until the adapter has more than one item so the dialog has really loaded, and press confirm with no row touched. Then I assert the dialog is not showing and the label matches the saved text. After that the test reopens the dialog, takes the new latest dialog, and goes on with the existing row-1 path, so that check is unchanged.

In the deletion test, the flow already checks that the screen is finishing, the toast text, the cleared token and the logged-out state. A dialog left showing over a finishing activity would probably leak its window, so I also assert that the deletion dialog is dismissed.